ThemeActivity's view binding uses raw integer literals for its layout and title bar ID. These break silently whenever resource IDs get renumbered and make the code hard to read. It should refer to the theme layout and title bar by their resource names instead.

Right now getViewBinding in ThemeActivity inflates layout 2131492909 and looks up 2131296858 for the TitleBar. It uses that same number again to build the "Missing required view with ID" message. These values are fixed at this point in the source, but the build generates resource IDs and can renumber them when resources are added or removed. If that happens, the lookups would point at the wrong layout or view, or at none. Nobody reading the code can tell which resources are meant either.

I'm importing com.alreren.novel.R and using R.layout.activity_theme and R.id.title_bar in all three places. The null check, the exception text and the LinearLayout cast stay as they are. ServiceActivity, AboutActivity, ChannelActivity and ChannelInfoActivity get the same treatment, and probably other files do too. A test should inflate ThemeActivity and confirm that binding.titleBar resolves to the title_bar view.